The sort screen lists account types and accounts in whatever order the database returns them, not in their saved order. So an account just moved into a folder doesn't show up last there. The lists should follow the stored sort order so that what users arrange is what they see.

In SortRecyclerViewActivity, both branches build their list with a bare DataSupport query. For type 0 it filters C_Account_Type by accountOneId and updataStatus != "3". For the other branch it uses a states-based where on C_Account. Neither query specifies an ordering, so rows come back in storage or insertion order. The orderid column is ignored. An account that was recently reassigned and given the last orderid can still appear wherever its row sits, and the sort screen disagrees with the rest of the app.

The simplest fix is to add order("orderid asc") to both queries before find. I'd rather do that than sort the ArrayList in Kotlin afterward, because the builder chain is already there and the database does the work. Ties on orderid stay unordered. The updataStatus filter stays as it is. A test should move an account into a folder, open the sort screen, and check that it appears last.